The tea table detail screen misbehaves. Its title is not taken from the category the user tapped, and when the category list is searched, the first entry always wins, so the wrong category can end up selected. The product list for the category is fetched but never shown on this screen. The menu checks the wrong refine panel before opening. Sorting by price or popularity treats equal values as unequal, which breaks the comparator contract and can crash or mis-order the list. The screen should show the chosen category's products, titled and sorted correctly.

Right now loadDataFromPreviousPage only pulls the serialized MainCategory out of the "CATEGORY" extra. It never sets titleString, even though the screen's title and the later category lookup both depend on it. In the loop over mainCategories, the test is titleString.equals(titleString). That is always true, so the first category is taken no matter what the user opened, and categoryName is read but never used. I want titleString set from mainCategory.getCategoryName() at load time, and the loop to compare titleString against categoryName. That way the lookup actually finds the matching entry.

The products request is built with process ID 13, and its comment says the result falls through to MainActivity. This screen needs those products itself, so jsonCallback should get its own branch for 13. That branch stores the returned list in allProducts and runs processFilter, so the current refine and sort settings apply to the fresh data. I'd rather do this than rely on the parent's handling, since that probably knows nothing about this screen's filter state. The cast of returnObj to List<Product> assumes the task hands back that type. I should check that against how DownloadPostAsyncTask parses this endpoint. That comment should also be reworded.

callMenuShow gates the menu on refineLayout being GONE. The panel this screen actually toggles for refining appears to be TWGRefineLayout. If refineLayout belongs to the parent and stays hidden, the menu can open over an open refine panel. I'll switch the check to TWGRefineLayout and still need to confirm nothing else here drives refineLayout.

The three comparators, price ascending, price descending and popularity, fall into an else branch that returns -1 whenever the if test fails. So two equal items each report being smaller than the other. The sort in recent Java versions can throw "Comparison method violates its general contract" on that, and at best ties come out in an arbitrary order. Making the second branch a strict less-than check leaves equal values at status's initial value. For that to mean "equal" it has to be 0, which I should double-check where status is declared. A test should cover several things: a list with duplicate prices and popularities sorts without error and in the right order; a category list where the opened category is not first resolves to the right entry; and a process-13 callback fills the list.